The filter setup in UserImageFragment builds three equality filters: type "user-image", subtype "default", and the current user's id. The local variables holding them are named filtersBean, filtersBean2 and filtersBean3, so a reader has to look inside each block to tell them apart. The comment above them asks that they be kept in step with setFileInfo, which makes clear naming matter. The wanted outcome is a readability cleanup with no change in behaviour: each filter's variable name says which field it matches.

Right now the method adds three FilterInfo.FiltersBean objects to filterInfo's filter list. Each uses the "=" filter type and a single-element value list. The first matches k "type" to "user-image", the second matches "subtype" to "default", and the third matches "userid" to AppContents.getUserInfo().getUserId(). The numbered names give no hint of the key, so pairing a block with the field set in setFileInfo means reading the setK call. That pairing is exactly what the comment asks maintainers to keep in sync.

I'll rename the locals to typeBean, subTypeBean and userBean. A small helper that takes a key and a value would also remove the repetition. But that is a larger structural change, and a reviewer would then have to check that it keeps the same order and values. I'd rather keep this to a pure rename and leave each block's shape as it is.

Nothing outside the method refers to these locals, so the change stays in this file. The keys, filter types and values stay the same, and so does the order in which the beans go into getFilters(), so the filter list matches what it was before. A test, if one exists or is added, should check that filterInfo ends up with three filters in that order: type "user-image", subtype "default", and userid equal to the current user's id. Existing behaviour should pass unchanged.